Several names in the index store code do not say what they hold. StoreReader has withOwner and getLocalData, the store has count2, and the FileContents serializer calls its class-name set "files". Readers have to guess what these mean. Rename them so that each name matches what it returns or holds.

In the FileContents serializer, the write side stores the checksum first and then the classNames set through stringSetSerializer. The comment there calls that set "the files set". The read side stores the set in a local named files and passes it to the FileContents constructor. The set actually holds class names; callers in ClassIndex2 read last.classNames. I rename the local to classNames and reword the comment. Byte order and the format stay the same. The part of the comment that matters stays: the set consumes the rest of the reader, so it must come after the checksum.

I make this change together with the wider cleanup. withOwner becomes getFileContents, getLocalData becomes getClassInfo, count2 becomes count, and the parameters are renamed to match. Every implementer and caller has to move in step, including ClassIndex2 and IndexStoreTest. Other callers probably need a search too. No behaviour changes, so the existing round-trip test that checks the checksum and classNames after reopening the store should pass unchanged.